The end action of the overlay close animation in InAppView runs a task whose name, OverlayAnimationTask2, says nothing about its purpose and reads like a near-duplicate of OverlayAnimationTask. Rename it so the name says it finishes closing the overlay. Behaviour must stay exactly the same.

In the animation block, InAppView sets the animator's duration to 250 and uses a DecelerateInterpolator. It attaches OverlayAnimationTask(this, 3) as the start action and OverlayAnimationTask2(24, it, this) as the end action. The "2" suffix hides that the second task runs when the animation ends and probably does the close-side cleanup. Anyone reading the code has to open that class to tell it apart from OverlayAnimationTask. I considered merging the two into one class with a mode argument, as the numeric argument to OverlayAnimationTask already hints at. But they take different constructor arguments, so a rename is the smaller and safer step.

I rename the class in the app.tasks package to OverlayCloseEndTask and update the import and the withEndAction call here. The constructor arguments (24, it, this) stay as they are. Other files that reference the old name, such as other views or tests, probably need the same update, and I'll search for them. No behaviour changes, so a test only needs to confirm that the end action still triggers the same close handling after the animation.